If someone leaves the VIP numbers screen or the VIP verification screen while its page is still loading, the loading dialog stays showing after the activity is destroyed. This is a window leak and can crash or leave a stuck dialog. Leaving mid-load should close the dialog. The other servers' screens need the same behaviour, with late results that do not pile up or duplicate page loads.

Each screen starts an AsyncTask that shows a progress dialog and dismisses it only when the load finishes. If the activity is destroyed before then, nothing closes the dialog, so it outlives its window. The fix is to close any showing dialog when the activity is destroyed. That is more reliable than relying on the task's completion, which may never reach a live activity. The same applies to NumersActivity and probably to the other servers' screens. Paging on the second and third servers also needs a guard so that scrolling back to the end while a page is loading does not start another fetch. That guard probably still needs a look in those activities.

For tests I want a way to hold AsyncTasks back. A TestSupport helper can override the paused AsyncTask executor to collect runnables, and a second helper can run them later. Here I hold tasks, set up and destroy VIPPhoneNumersActivity and VIPVerificationActivity (with a number url), and assert that the latest dialog is no longer showing. Holding tasks also changes timing in other tests, because results now wait for the main looper. Those tests have to run held work explicitly.